Loading more orders in the order list is unreliable. When a "load more" request fails, the next attempt asks for the page after the one that failed, so a page of orders is silently skipped. Also, when the server reports no more orders (a null order list), the result is not applied to the list, so a refresh can leave stale orders on screen. Both should behave correctly.

In the order list view model, load mode 0 resets `page` to 1, and any other mode increments `page` before calling `getOrderCenter`. Nothing rolls the counter back, so after a network error the retry requests page+1. The fix is to decrement `page` on error, but only when `mode != 0`, because a refresh only sets the page to 1. I could undo it in the observer's onError, but that observer is passed in from elsewhere and may not know about paging. A `doOnError` in this chain keeps the rollback next to the increment. I move `observeOn(mainThread())` ahead of it so the rollback and the mapping run on the main thread and don't race with a new load the UI triggers. `mode` has to be final or effectively final to be used in the anonymous `Consumer`.

Because `doOnError` sits upstream of `map`, it catches request errors, not exceptions thrown inside `map`. That seems acceptable. In the null-order branch, where `retCode` becomes 2, I also call `applyResponse(response, mode)`, so an empty refresh probably clears the list the way the other branch already handles data. I still need to check that `applyResponse` copes with a null order list. Tests should cover two cases: a failed load-more followed by a retry asks for the same page number, and a refresh that returns null orders empties the list.